The line and point import templates break once the road table grows. The road-name drop-down packs every name into the cell validation, and Excel caps such a list at 255 characters, so with many or long road names the exported template is unusable. Every drop-down should keep working however many values it holds. Also, in the line template several drop-downs (material, laying method, flow direction, line type) sit under the wrong headers. Each drop-down should be under its matching column.

Right now `selectList` takes each column in `downMap` and always builds its validation with `helper.createExplicitListConstraint(values)`, over rows 1 to `LAST_ROW`. That puts the whole list inline in the validation. Excel limits an inline list to 255 characters. Road and area names come from the database, so they grow without bound. Enum-backed columns stay short. So the failure depends on the data, which is why it only shows up once there are enough roads.

I'll keep the inline constraint when `String.join(",", values).length()` is at most 255, so small lists look the same as before. A longer list gets written one value per row into column A of a new hidden sheet named "list" plus the column index. The validation then uses `createFormulaListConstraint` pointing at that range. I considered sending every list through a hidden sheet. That would add a sheet per column for no gain, so I'm keeping the split. Naming the sheet by column keeps names unique within one call. Calling `selectList` twice on the same workbook would probably clash on the sheet name, and I should check that no caller does that.

Separately, the line service puts material, laying method, direction and net type at columns 11, 12, 27 and 30, which don't match the headers. Those need to move to 14, 15, 30 and 33. A test should insert about twenty long road names and export the line template. It should check that "list4" exists and holds at least that many rows. It should also map each validation's first column back to its header text, for both templates, rather than just counting validations.